In the ComponentFactory that builds PinManager, the provider for TranslationService is called networkProvider. That name is wrong. Anyone reading the factory, or calling create with positional arguments, gets the false idea that a network dependency is involved. The same kind of misnaming shows up in DialogPresenterFactory, where the provider is called sessionProvider, and in PinEntryController, where the parameter is called session. The TranslationService provider and parameter should carry a name that says what they are, with behaviour and wiring left exactly as they are. That makes the dependency graph easier to read and harder to get wrong.

Right now ComponentFactory holds six providers. They are stored in fields, passed through the constructor and the static create method, and resolved in get() before going to newInstance. The last one is typed Provider<TranslationService> but named networkProvider. The class comment already warns that parameters are wired by position and type, not by name, and that the names do not describe their types. So the mismatch does not change behaviour. It does make the code misleading to read. The other names here, such as sessionProvider for Storage and cryptoProvider for FileStorage, are also off, but the TranslationService one is what this change targets.

I'll rename it to translationServiceProvider in every place it appears: the public field, the constructor parameter and its assignment, the argument in get(), and the create signature and its forwarding call. Because it is a public field, any code that reads networkProvider directly will break. I still need to search the project for such uses and update them. I'll keep the rename to the TranslationService slot only and leave the other misnamed providers for now, so the change stays easy to review. For consistency, DialogPresenterFactory's sessionProvider field and parameters get the same new name, and PinEntryController's session parameter becomes translationService, including the requireNonNull call on it.

Argument order, types and the number of providers all stay the same, so injection is unaffected. The existing comment about names not describing types is now partly stale. It still holds for the remaining providers, so I'll leave it in place. A test should check that create and the constructor still produce a PinManager whose TranslationService comes from the sixth provider. Mock providers that return distinct instances would confirm that nothing got reordered by the rename.